The NTAG 424 DNA TT class reports refused requests with a parameter-specific exception. These include calling a signature read while not authenticated, asking for file counters that cannot be returned, or verifying a Secure Dynamic Messaging MAC (AES or LRP) with a missing or empty UID, read counter, encrypted file data, session key or MAC. Callers should catch one unchecked library failure, `NfcLibException`, the same type the other card products report. The TT class should also use the same NDEF application DF name setting as the NTAG 424 DNA class, which is now empty.

Today this class throws `ParameterException` from every guard. That covers the file-counter lookup fallthrough and the unauthenticated check before the originality signature is read. It also covers the input checks in both SUN/SDM MAC verification methods. In the AES method, a present but empty read counter is refused, and so is present but empty encrypted file data, a null session key, and a null or empty MAC. In the LRP method, a null or empty UID is refused, along with the same counter and file-data checks. There, a null or empty session key falls through to the final throw, and an empty MAC is refused once a non-empty key is present. The message texts come from `decodeString` calls with fixed arguments. I leave those calls exactly as they are, so the wording callers see does not move.

The need is consistency. Sibling card products report refused requests with a single unchecked type, `NfcLibException` in the `errors` package, which extends `RuntimeException` and takes a message. As long as this class keeps its own type, a caller working with several products has to know which class throws what. The cleanest fix is to swap the thrown type at each site and the import. Wrapping the old exception or subclassing it would keep two hierarchies alive. Since `NfcLibException` only has a message constructor and each site already passes just a message, the swap is mechanical.

The DF name is a separate alignment. The NTAG 424 DNA implementation now holds an empty `appDFName` ("Empty for NTAG424DNA"), and this TT class still carries the seven-byte NDEF application name. I make it an empty array too, so both classes go into whatever selection step uses this field with the same value. I still need to look at every place `appDFName` is read in this class. I want to confirm that an empty array is handled there rather than indexed or length-checked in a way that would now fail. I also need to confirm the length-zero case gives the same command the DNA class sends.

Edge cases are about keeping behaviour identical apart from the type. The conditions stay as written, including the somewhat odd ternary comparisons such as `(sdmEncFileData != null ? 84 : 22) != 22`. That means a null optional input passes and an empty one is refused, exactly as before. In the AES method, a null `sdmmac` is still rejected through the `!= 1 ||` form, while in the LRP method the MAC is only checked once a non-empty key exists. I do not touch that ordering.

Beyond this file, anything that catches `ParameterException` from this class needs updating. That includes callers, wrappers, and possibly the interface's documentation if it names the old exception. I also need to check whether `ParameterException` is still used anywhere else before deciding whether it stays. The other products presumably switch in their own files, and `ChannelRegistry` gains an originality signature verifier alongside this. I only need to make sure the signature path here still compiles against it.

A test should call each guard with the offending input and assert that an `NfcLibException` is thrown carrying the same message as before. The guards to cover are an unauthenticated signature read and the file-counter fallthrough. On the AES side, they are an empty counter, empty encrypted data, a null key, and a null or empty MAC. On the LRP side, they are a null or empty UID, a null key and an empty MAC. A separate test should check that selection with the now-empty DF name behaves like the DNA class.